Users have no way to hide feed items they never want to read. They should be able to block words from the settings, on a screen opened from its own preference. Any item whose title or description contains a blocked word, ignoring case, should disappear from the feed. Removing the word should bring the item back. The list of blocked words must survive restarts, and existing databases must upgrade cleanly.

Today the query wrapper gathers four query groups on one shared driver: channels, directories, items and item downloads. It reports schema version 1. Blocked words need a persisted table, and that table gets its own generated query class with selectAll, insert and delete. The RssReaderQueries interface now declares a blockedWordQueries property, so the wrapper has to implement it. I build it on the same driver as the other groups, so transactions and query notifications stay consistent. It needs no column adapters, because the table holds a single text column. The doc comment changes from four groups to five.

Adding a table to an existing install means the schema version goes from 1 to 2. The create path must build the new table, and the migrate path must add it when upgrading from version 1. Otherwise existing users would hit a missing-table error, and that code still needs checking. I filter in the feed's paging flow rather than in SQL, because blocked words should re-filter the cached pages whenever the list changes. Inserting a duplicate word is ignored. A test should add a word on the new screen and check that only the matching item is hidden regardless of case. It should then remove the word and see the item return.